The test helper that walks the player into a door holds the up key for a fixed 70 ms before it starts checking. On a fast machine that hold can outlast the door transition and walk the player on into the next map's door, which makes door-based tests flaky. The key should be held only until a step is taken or the door's wait message appears.

Right now walkIntoDoor presses key -1 and sleeps 70 ms unconditionally. After that it polls every 5 ms, up to 2000 times, while GameMidlet.table.posY is still 5 * 24 + 1 and GameCanvas.activeOverlay is null, and then releases the key. The polling loop after it was there for a busy machine that might run no frame in 70 ms. And the polling loop covers that case on its own, because it keeps holding until the position changes or an overlay shows. On a quick machine the 70 ms can outlast the step into the door. The player then keeps moving after the new map loads and enters that map's door too.

So I'm dropping the fixed sleep and letting the loop alone decide when to release. That is better than tuning the constant, because any fixed value fails at one end or the other. One edge case: if the first frame hasn't run yet, the loop simply keeps waiting, up to its bound. I'm also updating the doc comment. A test should check that the player stops on the map the door leads to and does not pass through to a further map.